When the user comes back from the system permission settings page, the base fragment decides whether to call onSystemPermissionReturn() by checking the request code against a hard-coded 1025. That number has to match whatever code the permission library uses. If the two drift apart, the return from settings goes unnoticed, so the check should follow the library's own value.

Right now onActivityResult in BaseFragment calls super and then calls onSystemPermissionReturn() only when requestCode equals the literal 1025. BaseActivity has the same check. That 1025 probably mirrors the request code the permission library uses when it opens the settings page. Nothing ties the two together, so if the library changes it, subclasses such as ScanActivity quietly stop reacting when the user returns. I'll compare against XXPermissions.REQUEST_CODE and import com.hjq.permissions.XXPermissions. I prefer this to defining our own constant, because a constant of ours would still have to be kept in step with the library by hand.

The same swap happens in BaseActivity. PermissionUtils and ScanActivity also move from the unclear h0.d and h0.j calls to XXPermissions.isGranted and startPermissionActivity. That way the settings screen is opened and its result recognised through one library. A test should open settings through startPermissionActivity, return, and confirm that onSystemPermissionReturn fires once. It should also check that other request codes still skip it.